The float passed as the last argument to each view creator's `create` method goes by different names in different creators. In `CreatorListPicker` it is `lineHeightRatio`, and in `CreatorPView` and `CreatorListSwitch` it is `statusBarHeight`. These names do not match how the value is used, and readers may take it for a height. The goal is one accurate name across the creators, with no change in layout.

In `CreatorListPicker.create`, the last float sets the picker's horizontal layout. The left margin is rect.left plus rect.width() times (value + 0.1). The width is rect.width() times (1 − value), minus rect.height() × 1.6. So the value is a fraction of the row width, which the existing comment calls "ratio 0.4". It is not a line height. `CreatorPView` and `CreatorListSwitch` call the same parameter `statusBarHeight`, which is even further from its meaning. I'm renaming it to `ratio` in all three, because that matches the comment and how the value is used. A longer name like `widthRatio` would carry more meaning, but I'd rather match the wording already in the comment.

This is a rename only, so the arithmetic, the margins, the height, and the return values stay the same. Every use of the old name inside each method body has to be updated, or the code won't compile. Within the picker, that means the left margin and width expressions. The abstract declaration in `IViewCreator`, and any other creators, probably deserve a look so they use the same name. No behaviour test is needed beyond checking that the picker layout matches the commented example.